The hot-sale banner screen no longer builds because its calls into the encrypted preferences, the shared Gson holder, the landing adapter and the view model don't match how those pieces now expose their values. It needs to compile against the current APIs again and keep the same behaviour: reading the site id, showing banners and tracking the current page.

Today HotSaleFragment uses property syntax for four things. readSiteId reads EncryptedPrefs.bsiteConfig and parses it with GsonHolder.gson. The refresh path assigns adapter.viewType to LandingAiViewType.BANNER before fetching. The page callback assigns viewModel.hotSaleCount from wrapPageIndex. The same cleanup pass is renaming APIs across the app, such as ProductListActivityInput fields, TrackingEvents methods and the observer's onCreate. So these four members are probably now plain get/set functions rather than properties, and property access won't resolve. I'll switch to getBsiteConfig(), getGson(), setViewType(...) and setHotSaleCount(...), and I still need to confirm those signatures in the other classes.

Behaviour must not move. readSiteId still returns null when no config is stored. The banner view type is still set before fetchHotSaleData runs. The count is still the wrapped real index, not the raw pager position. A test should pin these down: a null site id when prefs are empty, a parsed siteId otherwise, and a stored count that equals wrapPageIndex(currentItem) after a swipe past the last page.